The failed-load handling on the media list screens is coming out for now. That means the empty-state text and spinner reset in the media details page's hot-news failure callback, and the empty-state update in the hot media fragment's failure path. The media rules test should stop asserting that behaviour. It must still prove that a comment which cannot reach the server explains why, on the screen's thread. The live-room tests are being trimmed the same way, so the suite only pins behaviour the app still has.

Today `TitleBarMediaDetailsActivity.getHotNewsListFail` posts to the UI thread, calls `over()` to end the refresh, and sets `mEmptyText` to `str_no_data` when `mData` is empty. `HotMediaFragment`'s failure branch clears `isLoadNewsListSuccess`, calls `adapter.notifyDataSetChanged()`, and sets the same empty text when `mData` has no rows. After the change the activity's callback does nothing at all. The fragment's failure branch keeps clearing `isLoadNewsListSuccess`, and still asks `WorkerNumPresent` for recommended media on a refresh inside `HomeActivity`, but it no longer refreshes the adapter or touches the empty text. One consequence is that a failed load probably leaves the spinner running and the list without a message. I need to note that plainly rather than present it as intended behaviour.

`failedRequestsEndTheSpinnerAndSaySo` in `MediaRulesTest` currently does two things. It seeds the `file_name_sp` preferences through `SharedPreferencesUtil`, routes to media details 301, and waits for the adapter's empty layout to read `str_no_data`. Only after that does it check the comment toast. I am cutting it down to the comment part and renaming it `aCommentThatCannotReachTheServerSaysWhy`. It still stops the CMS server, routes to `WorkerNumNewsDetailsActivity` for 501, and resets `ShadowToast` before posting. With the media-details steps gone, the `Intent`, `TitleBarMediaDetailsActivity` and `SharedPreferencesUtil` imports become unused and should go. `TextView` may still be used elsewhere in the class, so I'll check before touching it.

The live tests shrink the same way. The replay room no longer asserts that `SORT_BOOBEAN` resets. The chat `SmartRefreshLayout` spinner check with the server down goes away. The barrage test no longer clicks back to small screen to see `bv_danmu` hidden. Any imports or helpers left unused by this, such as `chatRows`, `Looper` and `Duration`, should be dropped. What the tests must still pin down is the failed-like toast, the comment failure toast on the UI thread, and the sort icon bringing the first post to the top.